When a Necromancer retreats from a target standing below it, it gets flung far upward instead of just stepping back. The escape push applies the full vertical offset unscaled, while the horizontal parts are scaled down. The push should keep its direction but be scaled evenly on all axes, so a target below never launches the mob into the air.

In escapeFromTarget, when the target is closer than 10 and the distance is non-zero, the Necromancer adds a push away from the target. For a Player the x and z parts are -x/distance times 0.1, and for others they are times 0.6 with an extra 0.1 upward. The y part is plain -y/distance in both branches, so it is never scaled. With a target below, that y part can dominate the push, and it builds up tick after tick, sending the mob straight up. The comment even says the vertical part is never scaled, which records the bug as if it were intended.

I'll apply the same 0.1 or 0.6 factor to y that the other axes use. I'll keep the separate +0.1 lift for non-players and the zero-distance guard as they are. I'll also update the comment to say the vertical part is scaled the same way. The Snowolager already has a test for this case: the mob stands on a five-block column, a player is placed below and to the side, and after 25 ticks the mob must be below y 10. I'll turn that test into a shared helper that takes the mob name, so the Necromancer is checked against the same setup.